OvalImageView draws incorrectly whenever it is not at position (0, 0) inside its parent. The background and foreground drawing areas are computed in the parent's coordinate space rather than the view's own, so content is offset or clipped once the view sits anywhere else. In addition, a view laid out with zero width or height, or with padding that consumes the whole size, crashes during layout. The view should draw correctly at any position and survive empty or fully padded sizes without throwing.

In onLayout, mBackgroundRect is set from left, top, right and bottom as passed in. Those values are the view's bounds relative to its parent. mForegroundRect then adds padding to left and top. The rects are used to size bitmaps and are probably also used when drawing onto this view's own canvas, whose origin is the view's top-left. Using parent coordinates means any nonzero left or top shifts what is drawn. Width and height come out right, but position does not. The fix is to express both rects in local space: the background runs from 0,0 to (right - left, bottom - top), and the foreground is that rect inset by the four paddings. This also fits the existing comment, which says a 100x100 view with padding 10 gets an 80x80 foreground.

Bitmap.createBitmap throws when given a width or height of zero or less. An unmeasured or collapsed view, or padding that meets or exceeds the size, produces exactly that. I clamp each dimension to at least 1 so layout never throws. The rects keep their real sizes, so checkSize will probably still report a mismatch and rebuild on the next layout. I should check that checkSize compares sizes in a way that handles this without a problem. Skipping bitmap creation entirely would be another option, but the comment says draw and onDraw need these objects, so they must exist.

Tests should lay the view out at a nonzero offset and assert that the rects start at 0 and at the padding values. They should also lay it out with zero size, and with padding larger than the size, and confirm no exception.